On Android R and later, grid thumbnails sometimes come out blank. When the content resolver cannot make a thumbnail for an image, the thumbnail task gives up. The exception is logged and the task returns no bitmap, even though the code can already decode the image itself. We want any image whose system thumbnail cannot be produced to still get a thumbnail from the existing decode path. This applies to both the large-grid setting and the small-grid setting.

Right now, when the SDK is R or later, TaskImageThumbnailDecode calls loadThumbnail on the content resolver with the image's content Uri and a 640 by 480 size. There is a null check after that call which falls back to getSoftReferenceThumbnail. It uses the max-size-and-RGB_565 variant when IMAGE_MAX_SIZE_GV is above 200, and the context-and-kind variant otherwise. The problem is that loadThumbnail does not return null on failure. It throws, so the fallback is skipped. Control jumps to the outer catch, which logs, and the method returns null. That is the cause of the blank cells.

I'm wrapping each loadThumbnail call in its own try/catch that sets bitmap to null. This lets the existing null check run the decode fallback. I'm keeping the catch local and catching Exception broadly rather than only IOException, because any failure from the resolver should lead to the same fallback. Moving the fallback into the outer catch would duplicate logic and also catch failures from other steps. Both branches need the same treatment, and the comment about throwing has to be updated so it no longer says the method returns null. One edge case remains: if the content Uri is missing, the failure probably ends up in the fallback too, which is what we want. A test should make loadThumbnail throw on R and check that a decoded bitmap is returned, not null, for both grid sizes.